The navigation action classes in the inbox screens (ToReceiptAction and its siblings) implement an unclearly named interface, e4.z_2, with an opaque a() method. They should be standard AndroidX NavDirections so they work directly with the navigation library and read clearly to maintainers.

Today ToReceiptAction implements z_2, returning R.id.toReceipt from a() and building a Bundle in getArguments(). The Bundle holds the TripItem and uses a Parcelable check that is resolved against the declared class, so the branch is the same on every call. The interface's name and method tell a reader nothing. Since the contract clearly matches NavDirections (a destination id plus an arguments Bundle), I'll implement that interface instead rather than renaming the local one or wrapping it in an adapter.

In Kotlin, NavDirections exposes actionId and arguments as properties. So actionId becomes a stored val. I keep arguments as a custom getter, so each access still builds a fresh Bundle with the same keys and branch logic. The same swap applies to the other action classes in inbox, profile, verification, calendar, booking and reservations. Any callers that still use a() probably need updating too. A test should check that actionId equals R.id.toReceipt and that arguments carries the trip under the expected key.